The binding class for the shared toolbar layout, the one with account, back and bag buttons and a notifications marker, is called ToolbarBinding2. The name says nothing about what it binds and reads like a leftover duplicate. It should carry a descriptive name, and every screen binding that includes this toolbar should follow, so the code reads clearly and nothing still points at the old class.

Today AppointmentsFragmentBinding keeps its appointmentToolbar field as a ToolbarBinding2. Its constructor takes that type, and bind finds the appointment_toolbar include as a plain View, null-checks it and passes it to ToolbarBinding2.bind. The toolbar class itself wraps a ConstraintLayout root with accountButton, backButton, bagButton, notificationsMarker, toolbarContainer and toolbar. AccountToolbarBinding describes that content better than a numbered suffix does, and I rename the class rather than add a wrapper or alias, so there is one type and no dead name left. Behaviour does not change. Lookup order, the missing-id reporting and the ConstraintLayout cast all stay as they are. Only the type name changes, along with the comment that mentions it.

The rename has to reach every user in the same step, or the build breaks. That covers the class file and its constructor and bind return type, plus AppointmentsAddOrEditAppointmentBinding, FragmentExploreMainBinding, FragmentExploreMoreBinding and PastAppointmentsBinding, including their doc comments. Other callers that reach fields like binding.appointmentToolbar.accountButton probably need no source change unless they name the type directly, and I still need to search for those. A compile of the whole module is the main check. A simple test could bind an inflated appointments fragment and confirm that appointmentToolbar exposes non-null child views.